In the glucose device connection screen, picking a tag after a previous attempt can leave the blood-detection state from that attempt, so stale state affects the new reading. After the device is unplugged or reports an error, the action button can stay in the wrong enabled or disabled state. The screen should reset cleanly so the user can start a fresh measurement.

When a tag is chosen in GlucoseDeviceConnectionFragment, the selection handler calls disableEnableButton(false) and disableManualButton(false) and stores selectedTag from GlucoseTags, but it leaves bloodFound as it was. A value set during an earlier attempt therefore carries into the next one. The fix is to reset bloodFound to 0 when a tag is picked, since that is where a new measurement cycle begins. I'm assuming 0 means "no blood detected", which is probably what the field starts at.

The handler that shows tv_insert_device and clears tvResult, and onError, which shows a toast, do not touch the button at all. I'll call disableEnableButton(true) in both, inside their existing try blocks. Those are the two paths where a reading is abandoned, so resetting the button there is better than relying on a later tag pick. I still need to check what disableEnableButton's argument means exactly, so that true gives the intended state after an unplug or an error. A test should cover three things: bloodFound is cleared after re-selecting a tag, and the button state is correct after an unplug and after an error.